The app host walkthrough prints the main screen's title, menu rows and content, but says nothing when a licence check dialog appears over the main screen. Now that the config turns app protection on, that dialog should be reported too, so the output reflects what a user actually sees.

Right now AppHost starts the main activity through AppDriver, prints the title, then reads the menu rows from R.id.list and waits on R.id.container. The splash test now expects AppConfig.protectApp to be true, so the main screen may probably open a licence dialog on top. The host run stays silent about it, and the printed rows can suggest nothing is blocking the screen. I want that dialog in the output without changing how the rest of the walk reads the views.

I'll ask Robolectric's ShadowAlertDialog for the latest alert dialog right after the title line. If there is one and it is showing, I print its message through shadowOf. Either null or not showing means no dialog output, so runs without a dialog look the same as before. This only reports the dialog and does not dismiss it. A test should confirm that with protection on the message is printed, and that without a dialog nothing extra appears.